Device token registration always goes to one hard-coded backend, so a token can't be sent to a staging or local server for testing without editing and rebuilding the app. Let the registration target be redirected at run time, keeping today's backend as the default.

Today sendTokenToServer in FirebaseService builds its URL from a fixed base string. It appends the api, v1 and device path segments and a seller_id query parameter taken from AuthPreferences. There is no way to aim it anywhere else. I want an override that needs no rebuild. The companion Utils class uses a Java system property for the seller-API host, so I'll do the same here. I'll read a property named amzntracker.backend through System.getProperty and fall back to the current base string when it isn't set. That keeps production behaviour exactly as it is. I'm choosing this over a build flavour or a preferences entry because it matches the existing pattern and touches nothing else.

The edge cases are about what the override value looks like. The value goes straight into Uri.parse and then buildUpon. A value with its own path probably gets the api/v1/device segments appended after that path. A value with a trailing slash may give a doubled separator; I still need to check that. A test should pin two things. With the property unset, the URL should match today's exactly. With the property set, the host should change while the path and the seller_id parameter stay the same.